A queue reception can be closed, or have its consumer replaced, while listener callbacks are still running on other threads. The code that counts running callbacks and the code that decides whether to close now or leave the close to the last callback do not coordinate. Under concurrency a deferred close can be lost, done twice, or done while a callback is still inside the consumer, and an old consumer can leak or be closed too early. Closing and consumer replacement should behave correctly however they interleave with running callbacks, without deadlocking against a callback that has only just started.

Today the callback in `QueueListener` bumps `receiving` and its own `r` with plain increments and decrements. On exit, the last call for that listener closes the replaced `receiver` with `t`, and the last call overall runs `closes(notifier)`. `close(T)` reads `receiving` and either closes at once or stores `notifier`. The method that swaps in a new consumer reads `l.r` and either closes the old receiver or hands `receiver` and `notifier` to `l`. None of this is atomic. Callbacks run on consumer threads, so a closer can see `receiving` as non-zero and store `notifier` just after the last callback has decremented and read a null `notifier`. Then nothing ever closes. The reverse order, or a lost `++`, can close while a call is still running.

I'll put every count change, and each check-then-store in `close(T)` and the replacement path, under the `QueueListening` instance's monitor. A check and its store then form one step against the callbacks' exit. I won't lock the whole `close(T)`, though. `closes(notifier)` probably waits for running callbacks, and a callback that has just begun would block on the lock before it increments, so holding the monitor across `closes` risks deadlock. The lock covers only the decision, and the actual close happens after release. The replacement path works the same way: it sets `receiver = consumer` inside the lock when deferring, and after closing the old one otherwise. On the callback side, the close work stays inside the lock because it only runs once the counts have reached zero. Volatile fields would not be enough here, because each step is a compound check and store.

A test should run many concurrent callbacks while `close(T)` or a consumer replacement is called. It should assert that each old consumer and the notifier are closed exactly once, that no close happens while a callback is inside the consumer, and that nothing hangs when a close races a callback that is just starting.